The script bundle's info carries a Settings block: whether the script runs by itself at launch, the auto-run countdown in seconds, and flags for crash alert, crash reboot and showing the settings button. At present the app reads only the script's id, name, version and files from that info, so the Settings are ignored. The launcher needs them to decide whether to count down and start the script without a tap, and how long to wait. After a bundle is loaded, the script's version and Settings should be available from the script manager. A setting the bundle leaves out should read as unset, not as false or zero.

Today loadScript parses the bundle's info JSONObject and builds currentScript from ScriptId, ScriptName, ScriptVersion and the bundle's files, then sets useSdCard, all inside one try that prints any exception. Nothing else in the info is kept, so the launcher cannot see whether the script wants auto-run or what countdown it asks for. I want to read the Settings object in the same place and keep it beside currentScript, with a getter the launcher can call. That getter returns null until loadScript has read a bundle, and its doc has to say so.

I keep "missing" distinct from false or 0. If I used optBoolean or optInt, an absent EnableAutoRun would look the same as an explicit false, and an absent AutoRunCountDown would look like a zero countdown. So each field is set only when json.has finds the key and is null otherwise. The launcher can then fall back on its own defaults: a saved preference first, then the script's value, then 5 seconds for the countdown. When the info has no Settings object at all, I still hand back an empty Settings rather than null, so callers can ask for getSettings() without a null check. The version is copied in with optString, the same way Script gets it.

Edge cases: getInt and getBoolean throw when a key is there but holds a value they cannot read, probably including a JSON null. Since this runs after currentScript is assigned and inside the existing try, such a bundle leaves currentScript set while the script info and useSdCard keep their earlier values. That is worth keeping in mind. Tests should check that an auto-run script counts down from its own countdown and then starts the script. They should also check that a saved auto-run switch turned off wins over the script's setting and leaves the script stopped.